The Me page has no way into the task centre. Users see the points mall, the daily task and the other shortcuts, but they can only reach the full list of community tasks, which shows what is already done and what is still left, through some other route. We want a "task centre" tile in the Me page's entry grid. Tapping it should open that page, where a signed-in user who has already signed in today sees the sign-in task marked done and the remaining tasks still flagged.

In MeScreen, every tile in the grid is an Entry built from a title string resource, a pageType string and an optional dot flag. The click handler branches on pageType: when it is not empty, the tile goes through the existing page-type routing, with some MMKV handling when dot is set. That works for destinations the page-type router knows about. The task centre is a native SupportFragment, NewTaskCenterFragment, and as far as I can tell no pageType key reaches it. So I need a second way for an Entry to say where it goes.

I'll give Entry an optional open: SupportFragment? that defaults to null, so every existing entry keeps compiling unchanged. In the click's when, open != null is checked before the pageType branch and launches FragmentHolderActivity.startFragmentInActivity with the activity. The new entry uses the renwuzhongxin string with an empty pageType. I'd rather not invent a pageType key and wire it into the router. That would touch shared routing for one tile, when the fragment can simply be handed over directly. One catch is that the fragment instance is built when the list is built, so it is created ahead of any tap. It is also probably shared across taps while that list lives, which I need to check for repeated opens. The activity is nullable, so the launch is guarded with let.

The test should log in, call community_sign, open my_page, and tap the task centre label until an activity start is captured. It then launches that intent, waits for the first task's dot, iv_dot1, to be hidden, and then checks that iv_dot2 is visible. The page loads slowly, so the settle loop and the existing waitUntil timeout need more headroom.